The progress-bar code in the mixed-media detail screen is hard to follow because its names say the wrong thing. One field is misspelled ("lievStart"), the field holding a program's start time is called "curtime", and a local named as a buffered position actually holds the total duration in one place and the program's span in another. The flag for programs whose zhi_play is "1" has an unclear name that does not say "live". I want these names to match what they hold, with no change to how the seek bar or the prev/next buttons behave.

The activity drives its seek bar two ways. When the player broadcast carries both "position" and "total", onReceive sets the bar to position × 100 / total. Otherwise loadZhiSeek works from the program schedule. It takes endtime minus curtime as the span, converts the playback position into a share of that span, and adds lievStart, which loadVideoHandler computes as the share of the program already elapsed when playback began. The prev/next button setup separately checks whether zhi_play equals "1" to pick which drawables to show.

The arithmetic is fine. The problem is that the names mislead anyone reading it. curtime sounds like "now", but it is set from curbean.getStart_time(), and in the same block a separate local, time, holds the actual current time. That makes the elapsed-share formula, (time − curtime) / (endtime − curtime), read like nonsense. lievStart is a typo. currentBufferedPosition is reused for two different things, neither of which is a buffered position: the total duration from the broadcast, and the schedule span in loadZhiSeek. The boolean isHuiBo has an unclear name that does not describe the zhi_play == "1" case. The schedule-based code treats that case as a program in progress, so "live" fits it.

I am making this a pure rename. curtime becomes starttime and lievStart becomes liveStart. The broadcast local becomes total, the schedule local becomes span, and isHuiBo becomes isLive. The code also invites restructuring, such as pulling the percentage math into a helper or reworking the try/catch around the integer division in loadVideoHandler. I am keeping those out of this pass so the rename can be reviewed as obviously behaviour-neutral. The explanatory comments already spell out the worked examples, so I will update the identifiers they mention, such as lievStart becoming liveStart, and leave the prose and numbers as they are.

curtime, endtime and lievStart are private fields, so nothing outside this class can reference them. They may still be read or written elsewhere in this file, though, for example when a program changes or the activity resets. I need to sweep the whole file for every occurrence so none is left pointing at a name that no longer exists. The compiler will catch misses, but I also want to confirm I don't accidentally bind to a different variable. In particular, starttime must not collide with any existing local or field, and the start_time TextView and the getStart_time() accessor are distinct names.

The edge cases have to stay exactly as they are. If total or currentPosition is 0, onReceive still falls through to the schedule path. If span is not positive, loadZhiSeek does nothing. A computed share of 100 or more leaves the bar untouched, and a sum reaching 100 is clamped to full. Equal start and end times still throw inside the try, are caught, and leave liveStart at its previous value. The prev/next drawables still depend only on program_prositon, whether the program is the last one, and the zhi_play check.

A test should pin down the numbers the comments already give, so any accidental change shows up. Position 45000 of total 180000 should give 25. A span of 3600000 with a position of 900000 and liveStart 40 should give 65. Start 10:00, end 11:00 and now 10:30 should give 50. Equal start and end should leave the previous liveStart unchanged. For the buttons, position 0 with zhi_play "1" should show the plain next and plain prev drawables, and a later position with zhi_play "1" should show plain next and selected prev.